In the task screen's audio handling, the code splits an incoming message on commas. The third field controls whether a sound plays once or loops, but the variable holding it is named `audio_img`, as if it were about an image. Anyone reading or extending this handler is misled about what the field means and may wire it to the wrong thing. The name should reflect the field's real purpose, looping versus one-shot playback. Playback behaviour must stay exactly as it is for every audio type.

The handler splits `mes` on commas. It takes `s[1]` as `audio_type` and `s[2]` as a flag stored in `audio_img`. Each branch for types "1" through "7" creates a MediaPlayer from a raw resource (qg, dj, ws, xz, zc_fs, cdx, djs). If the flag is "0" it just calls `mp.start()`. If the flag is "1" it calls `mp.setLooping(true)` and then starts. For type "7", the "0" path also posts a runnable to the UI thread that calls `playstart()` in the webview. So the field decides looping, and for type "7" also whether `playstart()` is called. It has nothing to do with images, and the name is the whole problem.

I'm renaming the local to `audio_loop` and updating every comparison that reads it, in all seven branches. It's a local variable, so nothing outside this method can refer to it and no other file needs to change. The string comparisons against "0" and "1" stay the same, as do the resource IDs, the setLooping calls and the webview call, so behaviour is unchanged.

The repeated create/start/loop block in every branch invites folding the branches into a map from type to resource. I'm not doing that here. Type "7" differs because it triggers the JavaScript callback on the one-shot path. A restructure deserves its own review, and I want this step to be a pure rename that's trivially checkable.

Edge cases stay as they are. A flag other than "0" or "1" still creates the player without starting it. A message with fewer than three fields would still fail on indexing, though the lines just before the split probably guard some of this and are worth a glance. There's nothing new to test, since semantics don't change. Still, a check that for each type "0" plays once, "1" loops, and type "7" with "0" fires `playstart()` would pin down that the rename touched every branch consistently.